The gift-effect fragment calls room-entry and error-code helpers under names that differ from the ones the rest of the app uses, ShowUtils.enterRoom and AppUtils.checkErrorCode. It should use those same entry points, so behaviour stays consistent and the code builds against the shared utilities.

Two call sites in this fragment are out of step with the shared utilities. The back-to-previous-room handler builds a StarRoomInfo from only the room id and passes it to ShowUtils.enterLiveRoom. A request-failure callback asks AppUtils.isSilentErrorCode whether to toast the server message. The other screens are moving to one room-entry call, ShowUtils.enterRoom, in place of openRoom and similar variants. They are also moving to one error check, AppUtils.checkErrorCode, in place of handleErrorCode, isHandledErrorCode, handleResultCode and showErrorByCode. This fragment should match them rather than keep its own helpers.

I am swapping only the method names and keeping the arguments and flow. The minimal StarRoomInfo, hiding mBackPrevLiveRoomBtn, resetting its tag to 0L and the runnable cleanup all stay as they are. The caller still toasts getServerMsg() only when the check returns false. I am reading checkErrorCode's true result as "already handled", since that is how the other callers use it, but I still need to confirm that. A test should cover both cases: no toast when checkErrorCode returns true, the server message when it returns false, and the back button entering the room and then hiding itself.